In the deposit-order refund detail request of the order history screen, the request parameter map is held in a one-letter variable `p`. That makes the request-building code harder to read and search. The map should get a descriptive name, and behaviour should not change.

Right now the refund detail flow builds the URL for "/pcc/down/payment/detail" with ApiConfig.buildUrl. It copies ApiConfig.DefaultParams into a HashMap called `p`, sets "uid" to orderNo.toString(), and passes the map into an ApiRequest for DepositDetailsBean tagged requestTag + "depositOrderRefundDetail". Nothing is broken. The name `p` is just opaque next to `url` and `request`, and it is easy to misread in a long activity. So I am renaming it to `params`, which says what the map holds.

This is a pure rename inside one local scope. The map is still copied from DefaultParams, and the same key and value go into the same ApiRequest argument position. I need to check that no other local named `params` already exists in this function, so the new name does not shadow or clash with one. Nothing outside the function refers to the local, so no other change is needed. Because runtime behaviour is identical, no new test is needed. At most, an existing test of the refund detail request confirms that "uid" still carries the order number.